Banners for notifications from apps targeting Android 6 and newer show no contact picture or large image, even though the app supplied one. The factory should pick up those pictures too, so banners look the same whatever Android version the posting app targets.

Right now NotificationFactory copies the system notification's `largeIcon` bitmap field straight into the notification it builds. Newer apps leave that field null and put their picture only in the `Icon` returned by `getLargeIcon()`. So for those apps the banner gets no large icon and probably falls back to the small icon. The fix is to keep the existing copy. Then, only when that field is null and we are on API 23 or higher, where `getLargeIcon()` exists, load the Icon as a Drawable with the context. If the result is a BitmapDrawable, take its bitmap.

I am not rendering arbitrary drawables into a new bitmap. Other kinds, such as vector or adaptive drawables, stay without a picture, which is no worse than today. `loadDrawable` can return null, and `instanceof` covers that. Tests should build a notification with only `setLargeIcon(Icon)` from a bitmap and assert that the result carries a bitmap. They should also check that an existing `largeIcon` field still wins.